Across the audit UI code, view visibility is set with bare integers such as setVisibility(0), (4) and (8). This also happens in SearchTextWatcher, which shows the pbSearch spinner while a search runs. Readers must remember which number means visible, invisible or gone, so the code is easy to misread and to get wrong. The calls should state the visibility they mean by name and behave exactly as they do now.

In SearchTextWatcher, each search branch calls pbSearch.setVisibility(0) before handing the progress bar to IntCodec and dispatching the query. The zero is View.VISIBLE, but nothing at the call site says so. Elsewhere a comment has to explain that "0 is View.VISIBLE", which shows how opaque the literals are. The same pattern runs through BranchSearchWatcher, ChatListFragment, TaskDispatcher, CallbackDispatcher and others, with 4 and 8 meaning INVISIBLE and GONE. TaskDispatcher also passes "location" and "gps" where Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER exist.

My plan is to swap each literal for the framework constant and import android.view.View where it is missing. I won't add local aliases or a helper, because the platform constants are the names every Android reader already knows. I'm keeping the constant values unchanged: VISIBLE, INVISIBLE and GONE are compile-time ints equal to 0, 4 and 8, so the behaviour is the same. INVISIBLE and GONE must stay distinct, since they affect layout differently. The comment in TabSetupRunnable probably becomes redundant and still needs a look. There is nothing new to test. Existing UI behaviour, such as the spinner appearing on input, should be unaffected, and a compile check is the main guard.